The main activity no longer fits the rest of the app. It depends on helpers with unclear names for edge-to-edge, receiver registration and analytics logging. It uses an old binding field for the bottom bar, stale names for its injected download and upload tests, and a destination listener that has been replaced. Fragments, menu actions and result screens expect the activity to navigate to a tool or back to the dashboard, show or hide the bottom bar, refresh the banner, run a test, and log events, and it cannot do these things. The activity should build against the current layout and injector and offer this behaviour through standard AndroidX and Firebase calls.

Right now `onCreate` does all of its work in one long block. It binds `binding.bottomNav` to the nav controller, adds a `MainDestinationListener`, and builds the banner inline behind `AdFlags.adsEnabled`. After that it sets up Firebase, subscribes to the package-name topic, restarts the test when a network is up, and calls `InstalledAppsLoader.load(this)`. Edge-to-edge goes through `CompatHelper`. On Tiramisu and later the receiver is registered through `com.google.android.gms.internal.ads.c_2.v`, a call whose purpose is unclear. Analytics go through `firebaseAnalytics?.a(bundle, ...)`, which is also unclear. The activity also sets `ComponentFragment.mainActivityCreated` and holds the injected tests as `sessionStore` and `toolbarHelper`. None of this matches the pieces around it any more. The binding now exposes `bottomNavigation`, and the injector assigns `downloadTest` and `uploadTest`. `BottomNavController` is now a real `NavController.OnDestinationChangedListener`, and `MenuAction` and `SingleResultAction` call `navigateTool` and `isNetworkConnected`.

For the platform calls I'll use the public APIs. `enableEdgeToEdge()` comes from androidx.activity. On Tiramisu and later, `ContextCompat.registerReceiver` is called with `RECEIVER_NOT_EXPORTED`. Both of the current code's own comments apply to the new registration too: a failed registration is swallowed here, and `onDestroy` already ignores a failed unregister. Analytics move to `logEvent(name, bundle)`. Note that this call takes its arguments in the opposite order to the old call. The supplicant actions are system broadcasts and "connected" is probably sent from inside the app, so I expect a not-exported receiver to still get all three. That is worth checking on a device.

I'll pull the banner block out into `applyBannerAd()` so it can run again later. The ads flag now comes from `AdConfig`, next to `adsRemoved`. A second run would otherwise add a second `AdView` to `adViewContainer`, so I'll clear that container before adding the new view. `refreshAds()` makes the choice: if a banner has already been requested it only makes it visible, otherwise it builds one. `showAdToUser()` shows `bannerContainer` only once `bannerLoaded` is true. In `onCreate` the banner is still set up before Firebase and the rest, so the startup order stays the same. I considered simply leaving the inline block in place, but fragments that come back from full-screen flows need a way to bring the ad back without recreating the activity.

Fragments also need a small set of helpers. `navigateTool` navigates through a `navControllerOuter` getter and catches `IllegalArgumentException`, so an unknown destination gets logged instead of crashing. `navigateToDashboard(true)` navigates to `myHomeFragment` and pops the existing one, and `false` just pops back to it. `hideBottomBar` toggles `bottomNavigation`. `showToast`, `logEvent` and `logScreenEvent` are thin wrappers over the existing methods; since `showErrorMessage` posts to the main dispatcher, `showToast` can be called from any thread. I'll also add a `ValuesChangeListener` slot, a `formatDate` passthrough, and `handleStartButtonSpeedTest`, which delegates to `performTest`. The created flag moves into the companion as `isCreated`, and the base class now takes a constructor argument, so the activity passes `1`.

The installed-apps load now runs in `lifecycleScope` on `Dispatchers.IO`, both in `onCreate` and in the preference-change branch. I'm assuming `loadInstalledApps` is a suspend or blocking call, and that callers don't need its result synchronously right after `onCreate`. Both assumptions need a look. Whatever reads `ComponentFragment.mainActivityCreated`, `AdFlags`, or the old field names also needs updating.

Tests should check the following. Calling `applyBannerAd` twice leaves a single child in `adViewContainer`. `navigateTool` with an id it can't resolve doesn't throw. `navigateToDashboard` either replaces the home destination or pops back to it, matching the flag. The destination listener shows the bottom bar on the main tabs and hides it elsewhere. Analytics events arrive under the expected event name with the same bundle as before.